Looking up the device-category flow for a room always returns null, so nothing can observe or publish the category list for a given room. Each room id should get its own stable flow, starting empty, and calling the object as a function should return that same flow.

Right now `categoryFlow(roomId)` returns null for every room, and `invoke` just forwards to it. Its KDoc says that calling the object as a function gives the same result as `categoryFlow`, null included. So any caller that wants to push or collect the category list for a room gets nothing. What's needed is a per-room `MutableStateFlow<List<CategoryChooseItem>>` that is created the first time a room is asked for and then handed back unchanged on every later call. Without that, values written by one consumer would never reach another.

I'll keep a `HashMap<Int, MutableStateFlow<…>>` on the object and use `getOrPut` with an initial `MutableStateFlow(emptyList())`. That way the first read gives an empty list, not null. The nullable return type stays as it is, so existing callers still compile. I only need to drop the "including null" wording from the KDoc. The map is a plain HashMap, so I'm probably assuming lookups happen from a single thread, and that still needs a look.

A test should check four things. A fresh room starts empty. A value set through `categoryFlow(7)` can be read back through `invoke(7)` as the same list instance. Both entry points return the same flow object. A different room, such as 8, gets a different flow.